The shared store database holder is reached in inconsistent ways across the codebase. Some files import AppDataHolder from database, others from store, storage or app.data, and the nested holder and field names differ as well. Callers should all read the StoreDB through one consistent access path, so that the lookup is uniform and easy to maintain.

In this file, `fetch` reads the store through `database.AppDataHolder.StoreHolder.holder.store`. If that is null, it emits an "error" through `EmitterErrors.emitError`. Other classes reach the same database through `store.AppDataHolder`, `storage.AppDataHolder` and `app.data.AppDataHolder`. Each of those uses differently named members, such as `holder.store`, `storeDatabaseHolder.storeDb`, `StoreDatabaseHolder.storeDB` and `INSTANCE.storeDB`. I am settling every caller on one holder: `appdata.AppDataHolder.Holder.INSTANCE.storeDB`. Renaming only the import here would leave the stale member chain, so the field reference has to change too.

The null check and the error emission stay exactly as they are. So does the `SpuVO` cast of `target`. Only the lookup source changes. Every caller of the old holders has to move over, including ones elsewhere in the project, and I still need to check that none of the old holder classes is referenced anywhere after the switch. A test should confirm that `fetch` still emits "error" when `storeDB` is unset, and that it reads the database from the shared holder once that is set.